The shared abstract base for review rows is named `ReviewViewHolder2`. That name reads like a leftover second version of `ReviewViewHolder`, which is actually one of its subclasses. Because of this, readers can't tell which class is the base and which is a concrete row. The base should get a name that clearly marks it as the common parent, and every adapter and holder should keep working exactly as before.

Right now `ReviewViewHolder2<ITEM extends ReviewData>` is the abstract parent. Its subclasses include `ReviewViewHolder`, `ReviewListViewHolder`, `PersonalReviewViewHolder`, `ProductReviewViewHolder`, `UsefulReviewItemViewHolder`, `EmptyReviewViewHolder` and `ReviewLoadingViewHolder`. In this adapter, `ReviewDetailAdapter` uses it as the generic bound of `RecyclerView.Adapter`, and `onBindViewHolder` and `onCreateViewHolder` both take or return it. `onBindViewHolder` passes `onBindView` a data item when the position is within `dataList`, and otherwise, for the loading row, it binds with null. That only works because each row type shares the one base. The nested `ReviewAdapter` in `ReviewProfileActivity` follows the same pattern. The "2" suffix makes it look like a sibling of `ReviewViewHolder`, when it is really that class's parent.

I'm renaming the class and its package-private constructor to `BaseReviewViewHolder` and moving it to a matching file. I prefer this to folding it into `ReviewViewHolder`, because that class is a concrete row bound to `ReviewDetailData`, and other rows use `ReviewData` or `UserFulReviewData`. This is purely a rename. The adapter's switch on view type and its null-binding logic stay as they are. I also need to update every `extends` clause, both adapters' imports and signatures, and any other reference in the project, which is worth a search. There's nothing new to test. A successful build, plus the existing review lists still showing their rows, empty state and loading footer, should be enough.